When the act-disagreement form for a reclamation is reopened, the attachments it already stored can be lost. If GK returns the details and positions but the attachments request fails, the act should keep the attachments it had from the earlier fetch and not end up with none. Otherwise a user who opens the act while GK's attachments endpoint is down sees their photos vanish.

The repository's fetchActDisagreementDetails pulls a reclamation's information, its positions and its attachments from GK and writes them into the database. The test already exercises a fetch where positions arrive and asserts on the stored defects. What I want to pin down is the partial-failure case. On a later fetch the attachments call fails while everything else succeeds. Right now a failed attachments request is probably turned into an empty list, and the stored attachments for the act are replaced with that. That wipes what the act held.

The behaviour I want is simple. A failure is not an answer of "no attachments", so the stored rows for act 41 stay as they are. A real empty list from GK can still clear them. I prefer telling failure apart from empty over skipping the attachment write whenever the list is empty. Skipping on empty would stop a genuine removal on GK's side from ever reaching the act.

The test runs two fetches of act 41 through the repository from Koin. The first comes with one attachment, "P-1_4001_crushed.jpg". Before the second, the attachments route answers 500 with "{}". The test then reads the first emission of subscribeOnAttachmentListByActId(41) from actDisagreementAttachmentDao and expects exactly that one file name. The attachment JSON goes in a companion constant next to POSITION so the route and any later test can share it. The repository's handling of the attachments result is where the fix goes, and that code still needs a look.